Picking a topic on the topic sheet doesn't narrow the progress checklist correctly. The sheet hands over the grade and the topic name as the user sees them, for example "Grade 10" and "Algebraic expressions". Today that display name is passed straight through to the checklist, which expects its own topic key. The pick should show only that topic's abilities. For example, factorising a trinomial should appear, but the laws of exponents, which belong to the next topic, should not.

Right now selectTopic forwards its grade and topic arguments unchanged to updateTopic. The caller supplies the topic as displayed, but updateTopic's topic argument is a checklist key like "g10_alg". So the shown name never matches a key. The progress list reflects a topic the checklist doesn't recognise, not the one the user picked. The existing test hides this because it calls updateTopic directly with the key and never goes through the sheet path.

I'll translate the display name into its key inside selectTopic using resources. First I find the grade's position in R.array.checklist_grades. Then I find the topic's position in that grade's topics array, and take the entry at the same index in the matching topic-ids array. A small static table pairs each grade's name array with its id array, for grades 10, 11 and 12, in the order of checklist_grades. Keying off resources rather than hard-coding strings keeps the lookup in step with the sheet's labels and any translations. The catch is that each name array and its id array must stay the same length and order; that still needs checking in the resource files. If the grade or topic isn't found, I pass an empty key instead of a bogus one, so nothing is selected.

The test should go through selectTopic with "Grade 10" and "Algebraic expressions". It should then assert that the trinomial statement shows and the exponent-laws statement doesn't, which proves the filtering uses the mapped key.